Tidy up the java.util.logging adapter class that implements ILogUtil. Its level methods copy each Level constant into a local variable whose name looks like a constant (FINE, INFO, SEVERE) before using it. The private formatter that turns log arguments into text reuses the meaningless name o2 for every cast, whether the object is a Throwable, a map entry, an array, a map, a collection, an enumeration or a StringWriter. This makes the class harder to read and review. Clean it up so the intent is obvious. Logging output and behaviour must stay exactly the same.

Right now each of debug, info, error and fatal first copies a java.util.logging Level into a local with a constant-style name: FINE in debug, INFO in info, and SEVERE in both error and fatal. Each method then checks log.isLoggable with that local and calls log.log with the joined string. The locals add nothing. They alias static constants, and their upper-case names read like fields, which is misleading. A trailing comment on each line notes the matching System.Logger level, and I want to keep that hint.

The formatting helper toString2 has the same readability problem at a larger scale. Every instanceof branch declares a cast variable called o2, so a reader has to track what o2 means in eight different places. Nothing is broken. The need is clarity, and the output must stay byte-for-byte the same.

In the level methods I will use Level.FINE, Level.INFO and Level.SEVERE directly in both the isLoggable check and the log call. The System.Logger comment moves onto the if line. I considered promoting the locals to static final fields, but that keeps a redundant alias, and Level's own constants already carry the meaning.

For toString2 I am choosing per branch instead of applying one rule everywhere. Where the cast value is used only once, inlining the cast is clearest. That covers the Throwable whose stack trace goes into a StringWriter, the byte[] handed to Arrays.toString, the Map and Collection whose iterators are fetched, and the StringWriter whose buffer is appended. Where the value is used several times, a descriptive local reads better than repeating the cast. So the Map.Entry becomes entry (used for getKey and getValue), the Object[] becomes array (used for length and indexing inside the loop), and the Enumeration becomes enumeration (used for hasMoreElements and nextElement repeatedly). Inlining those would clutter the code with repeated casts, which is the opposite of the goal.

The order of the instanceof checks must not change, because some types overlap. Map.Entry is tested before Map and Collection. byte[] is tested before Object[], though that order does not matter, because a byte[] is not an Object[] and could never reach that branch. Separators also stay the same: ", " between elements, ':' between key and value, and the brackets '[', '{' and '(' with their closers. The null check still comes first and appends "null". The raw types Map.Entry, Iterator, Map, Collection and Enumeration remain raw, so the compiler warnings stay as they are. Fixing generics is a separate change. None of this touches the public interface, so no callers need to change.

A characterization test should pin the current output. It should cover null, a Throwable (the output contains its class name and stack frames), a Map.Entry rendered as key:value, a byte[] matching Arrays.toString, a nested Object[] with ", " separators, a map in braces, a list in parentheses, an empty collection giving "()", an Enumeration, and a StringWriter's contents. It should also check that debug does nothing when the logger level is above FINE, and that error and fatal both log at SEVERE.